When the app config endpoint reports an expired session, the user is sent back to the login screen, but their stored preferences stay in place. The api2 session handlers already clear them. This path should do the same, so no stale session data lingers after a forced logout.

In `AppConfigApi`, the `onSessionExpired` callback shows a long toast with the error message. It then starts `LogInRegistrationActivity`, finishes the current activity and applies a fade transition. It treats `context` as an Activity. The comment in that method says outright that, unlike the api2 session handlers, it skips clearing `UserPrefs`. So whatever session data is stored in prefs is still there when the user reaches login. That data could be picked up later or make the app act as if it is still signed in.

The simplest fix that stays consistent is to call `new UserPrefs(context).clear()` before starting the login activity. That matches what the comment says the api2 handlers do, and I would rather do that than invent a different cleanup path here. I'll update the comment to say this handler now matches them. The Activity cast assumption stays the same. A test should check that after `onSessionExpired` fires, `UserPrefs` is empty and the login activity is launched.